The shopping lists test for job 38 reaches past the UI. It pulls view models out of Koin, renames a list by calling the rename view model directly, and then checks the live data. No screen is opened, nothing is tapped, and most of what the tab does goes untested. The test should drive the real shopping lists tab the way a user does. It should cover a change made on the server appearing in the list, renaming and sharing a list (as text and as an invitation link), creating and deleting a list, and joining another user's list through its invitation link. Each result should also be checked on the server.

The current ShoppingListsTest runs under Robolectric with its own shadows and lazy application config, inside withApp. It signs in, takes ShoppingListsFlowViewModel and ShoppingListsViewModelDS from GlobalContext, waits on shoppingListsLiveData, and calls renameShoppingList on RenameListViewModelDS with "Дача". It then builds a fresh list view model and asserts that the names equal "Дача". That shows only that the data layer round-trips a rename. The bottom panels, settings sheet, share intents, onboarding and deep link handling are never exercised, so a broken button or a wrong tag would go unnoticed. The chat and recipes tests are moving to the same screen-driven style.

I will make the class extend AppWithBackendTest so it gets open(), backendCall and the screen helpers, and drop the per-class shadows and the Koin plumbing. A shared openTab() does the setup. It puts a context with purchase_method and store_id on the backend, signs in and signs in again without registering, opens tab 3, taps through the four "Shopping list ob button" onboarding steps, and waits for "Empty shopping list". The double signIn mirrors the chat test's signed-in setup, which the chat test describes as a user past the choice of a receiving method. I'll reuse that setup rather than reason out the onboarding flags again. For server-side assertions, I read the user uuid from v1/lk/profile with a regex and fetch v1/Lists for that user. Checking the server and not just the screen is the point: the old test already showed only the view-model side.

The first test adds favourite product 2202 on the server and pushes favourites into the current list. It then switches to tab 0 and back to tab 3 so the tab reloads, and waits for "Томаты черри, 250 г". Rename goes through the settings panel tag: I click beside "Shopping list last updated" to reach the name field, replace "Мой список" with "Дача", save, and assert the server name. For sharing I read the next started activity from the shadow activity, unwrapping an EXTRA_INTENT chooser if one is present, and take EXTRA_TEXT. "Send as" must include the product. The first "add user" shows an explanation first, so I tap its action button, and the shared text must contain the invitation path with a token.

The second test creates "Дача" from the lists panel and waits until the server has it. The new list is the current one, so its settings panel shows "Дача". Delete shows a confirmation message and needs a second Delete. I then wait until the server no longer has it and confirm "Мой список" survives. Asserting on the server in until() rather than right away matters, because creation and deletion are asynchronous.

The third test has a "neighbour" user create "Семья" on the backend, parses shoppingListId, asks for an invite and extracts the token. I then open the app through the invitation URL as a deep link. The test passes when the server lists our user in "Семья" and the screen shows the accepted message naming it.

Fragile spots need a look. These tests depend on the accessibility labels, the test tags settings_shopping_list_bottom_panel and lists_shopping_list_bottom_panel, and the deep link host matching what the app registers. The mock backend must support the favourite, invite and list-creation endpoints used here, and other files probably need those labels and tags in place. The share check must tolerate both a direct intent and a chooser.